Drawing and scene-switching code is full of bare numbers: image indices such as 0 for the background or 6 for the shot button, and scene ids written to the "scene" preference such as 3. Readers must know what each number means, and a comment like "3 matches RECORD" can drift from the truth. Every such number should be readable by name, with the game behaving exactly as it does now.

Right now `draw()` clears the screen and then paints image index 0 across the whole display. The shot button is built with image index 6. When a run ends, `editor.putInt("scene", 3)` is written, and only a comment ties 3 to RECORD. The same habit appears elsewhere: `Counter` adds digits to 9, `MineManager` uses 35 and 36, and the activities write 1, 2, 4 and 5 into "scene". The numbers work, but they are opaque, and a change to the image table or the scene ids would silently break them.

In this file I am replacing the image indices with named entries in the image register, `BG_MAIN` and `LOGO_SHOT`. For the scene I am writing this view's own `RECORD` constant instead of 3, because the removed comment already says they match, and then the comment can go. The values must not change: `BG_MAIN` has to be 0, `LOGO_SHOT` 6, and `RECORD` 3. The result screen reads "scene" and closes itself unless the value equals `MainActivity.RESULT`, so I still need to check that `RESULT` and `RECORD` agree. A test should assert that each new constant equals the old literal and that the saved "scene" after a run is still 3.